The static accessors that fetch the client's component factories have names that no longer match what they return. In ConfirmDialog and RaiseCostPanel, `getScreenStack()` returns the `PokerTableFactory`. In MoneyPanel, `getCache()` returns the `LobbyCompFactory`. Anyone reading the code reasonably assumes a screen stack or a cache is involved, and the doc comments that contrast the two `getUiTheme` variants carry the same wrong wording. The accessors should be named for the factory they return, and the comments should describe them accurately.

Each of these accessors is a static one-liner that returns `ClientState.getInstance().getTableFactory()` or `getLobbyFactory()`. The names are misleading. ConfirmDialog's `getScreenStack()` is public and also drives `getUiTheme()`, which returns `getSettings()` on that factory. RaiseCostPanel has a private copy that stays static because its constructor uses it inside the `super(...)` arguments. MoneyPanel's `getCache()` supplies fonts and draws the minimize icon. Nothing about the returned objects is wrong; only the naming is.

I'm renaming them to `getTableFactory()` and `getLobbyFactory()`, which match the `ClientState` getters they wrap. I'm not inlining the `ClientState` call at each site, because RaiseCostPanel needs a static helper inside `super(...)`, and a short accessor keeps the repeated chains readable. I'm also not adding a deprecated alias: the helpers are trivial, and an alias would keep the misleading name alive.

ConfirmDialog's `getScreenStack()` and MoneyPanel's `getCache()` are public static, so other classes may call them through these names or through subclasses. Every caller in the project needs a search before the rename is complete; MoneyPanel is abstract, so its subclasses in particular need a look. The paired javadoc on the two `getUiTheme` methods points from each to the other, so both comments have to change together to read "table factory's layout". No behaviour changes, so a test only needs to confirm the project compiles and that `getUiTheme()` still resolves keys such as `CONFIRM_DIALOG_RECT` to the same values as before.